The live room screen has a strip for new-style red packets (the ll_red_packet_new area in the room UI layout). Nothing fills it from the server. When a room has an active red packet, viewers should see the strip appear with a countdown that ends in "s". Tapping the strip should open the red packet's page as a dialog. When the room has no packet, or the server cannot be reached, the strip must stay hidden and nothing should break. This matters because viewers are missing packets that anchors hand out during a broadcast.

The room UI layout already holds a hidden container, ll_red_packet_new, with a countdown TextView inside it, tv_red_packet_new_count_down. Nothing in the room flow asks the server which red packets belong to a room, so the container never shows. I want a small manager that takes the hosting activity and that LinearLayout. It asks for the current room's packets and drives the strip from the reply. I'm keeping it separate from the fragment so it can run against an inflated layout and the activity's roomId alone, without standing up the whole push-stream fragment. That makes it testable in the same Robolectric setup the gift-job tests already use.

The server reply is a JSON array of packets. Each has a gameId, a countDown in seconds and the uid of the anchor. If the array is non-empty, the manager makes the strip VISIBLE. It starts a ticking countdown whose text ends in "s". It sets a click handler on the strip that opens the packet's page in a dialog. Which gameId to open when there are several, and what happens when the countdown reaches zero, still need deciding. Probably the first packet is used, and the strip hides on expiry. The fake server store probably needs a redPackets map keyed by room id, plus a route that serves it. Those live in the test support code and still need a look.

Failure handling is the main edge case. An empty array, a network error or a stopped server must leave the strip exactly as the layout inflated it. The manager must also not toast the network error the way the gift path does, unless that is wanted. Results should be posted on the main thread, and a request that finishes after the activity is gone should do nothing.

For tests, I'll put one packet for room 7 into the store with gameId 31, countDown 30 and the anchor's uid. Then I assert three things: the strip becomes visible, the countdown text ends with "s", and clicking the strip produces a dialog. A second test uses room 8, which has no packets. It calls requestRoomPackets, then stops the server and calls it again. The strip's visibility must equal its inflated value, and that value must not be VISIBLE.